In the sign-for screen, the two success callbacks that post the reload event after code validation and pick-up validation wrap the parsed `type` in an extra, pointless boxing call. The expression is harder to read and looks deliberate when it isn't. Simplify both calls so the event is built in the plain, readable way. Nothing visible to users should change: same event, same toast, same screen close.

Right now `validCodeSuccess` and `validPickSuccess` both parse `type` with `Integer.parseInt` and then pass the result through `Integer.valueOf` before handing it to `MonitorStatusEnum.getInstance` along with `0`. That wrapping does nothing useful. The primitive from `parseInt` can go straight in, and if the parameter is an `Integer`, autoboxing covers it. I'll drop the `Integer.valueOf` wrapper in both places and leave everything else as it is: the `ReloadAbnormalEvent` arguments, the `String.valueOf(...getCode())` conversion, the toast text, and the order of posting before `finish()`.

The one thing I still need to check is `getInstance` itself. If it has both an `int` and an `Integer` overload, passing a primitive now could select a different method, and the cleanup would quietly change behaviour. If there's only one signature, the call resolves the same either way. Parsing is untouched, so a non-numeric `type` fails exactly as before. The comment says the validation requests are only sent when `type` is "7" or "14". A test should post through both callbacks with those values and assert that the event carries the same status code as before.